The Q&A window's questions never leave the device. Asking, replying and publishing only update an in-memory list held for the app session. Teachers therefore never see students' questions, students never see replies or published questions, and the list does not match the room. The window should send questions, replies and publish toggles to the live room, and it should show the room's own question list as that list changes. Each time the window opens it should start from the room's state, not from whatever this app kept earlier.

Today QAStore is a Kotlin singleton object. It holds its own Question data class, a local id counter and a MutableLiveData list. ask(me, text) adds a local entry, and reply and publish flip the QuestionStatus bits in place. QAInteractiveWindow calls QAStore.INSTANCE.ask(me, text) from its dialog, so nothing reaches the room. The store's own comment gives the reason: it says the room API has no Q&A request. ToolBoxVM does expose requestQuestionSend, requestQuestionReply, requestQuestionPublish, questionList and observableOfQuestionList, so that premise is out of date.

I'm turning QAStore into a class built from room.getToolBoxVM(). Its questions LiveData is seeded from questionList and updated from the observable. ask, reply and publish become thin calls into ToolBoxVM. A singleton would outlive the room and carry a subscription tied to a stale ToolBoxVM, so the window owns one instance. It creates the instance in its init path, hands it to each QADetailFragment through setStore, and disposes it in onDestroy before super. The null check covers the case where the window is destroyed before init runs. ask no longer needs the user, because the room knows who is sending, so it becomes ask().

QADetailFragment probably needs a setStore method, and it must switch from Question to LPQuestionPubModel when filtering and when calling reply and publish. Its status filtering should be checked against the fields that model actually has. Tests should pin down three things: an ask with non-empty trimmed text calls requestQuestionSend; blank text sends nothing; and questions updates when the observable emits. They should also check that after onDestroy further emissions are ignored.